The out-of-package screens import the scheduler dependency from two places: some use app.scheduling.SchedulerProvider and others use scheduler.SchedulerProvider. They should all depend on one shared scheduler type, scheduling.Schedulers, so the interactors, modules and injection factories agree and the graph resolves a single binding.

Today OutOfPackageNoCreditsInteractorImpl takes PlaybackControls and app.scheduling.SchedulerProvider and passes both unchanged to AbstractRepository. The no-credits module and its generated factory, however, import scheduler.SchedulerProvider. The use-credit module uses the app.scheduling one, and the NBC auth and network-not-included code uses the scheduler one. That mix is the problem. If these are two distinct types, the module's call to the constructor probably does not line up. I'll point every one of them at scheduling.Schedulers and keep each parameter name as it is, since a rename would touch more code and add nothing.

The interactor only forwards the scheduler, so the work is swapping the import and the constructor type. The AbstractRepository constructor also has to accept Schedulers, and I still need to check that. The modules, the factories' Provider fields, create and provideInteractor all have to move to Schedulers together. The NBC auth factory's doc comment names the type, so it gets updated too. Whatever binds the scheduler in the component graph must now supply Schedulers. A test should build each out-of-package interactor through its factory with a Schedulers provider and check that a non-null instance comes back.